The search "see all" screen, like many other fragments, extends an opaque base class, `e.a.h.g_2`. It also imports a few helpers (the playlist detail fragment, the share launcher delegate, the track menu view model) from package paths that don't match where those types are now meant to live. I want these screens to extend the standard Dagger-injected support fragment and to import helpers from their proper packages, so the dependencies are readable and consistent.

Right now `SearchSeeAllFragment` inherits from `g_2`, passing `R.layout.search_see_all_fragment` to its constructor. It relies on field injection through `@Inject`. The name `g_2` says nothing about what it does, and it is unclear what it adds. The other screens being updated together all move from `g_2` to `dagger.android.support.DaggerFragment`, with and without a layout id. That tells me `DaggerFragment` is the intended base. I'm keeping the layout id as a constructor argument, as `RoomsFragment` and the room queue screens do. The injection then comes from the standard Dagger Android path, so I still need to check that each fragment is registered with an injector module. Otherwise the `@Inject` fields would stay unset at runtime.

In the same pass I'm pointing the imports at the packages where the types live. `PlaylistDetailFragment` comes from `fm.awa.liverpool.ui.playlist.detail`, `lazyShareLauncher` moves next to `ShareLauncher` in `app.share.dialog`, and `trackMenuViewModel` moves next to `TrackMenuListener` in `app.track.menu`. The interfaces this class implements stay the same. A useful check is to build the project and open the see-all screen. Its injected view models should resolve, and its share and track menu actions should still work.